The actions package does not build today because IndexedAction imports and casts to menus.MenuSheet and menus.MenuSheetListener, and those do not compile yet. IndexedAction's other kinds should compile and work now. The menu-selection behaviour must be kept so it can return once the menus code builds.

In IndexedAction's invoke, the dispatch on kind has a final else branch. That branch reads p1 as a secondary index and casts arg to MenuSheet. It then takes the host's parentFragment as a MenuSheetListener and, if that is non-null, calls onMenuItemSelected with index, the secondary index and the tagType string. Only that branch ties the file to the menus package, so while MenuSheet does not compile, the whole file fails to build.

I'll move that branch, unchanged, into an internal extension invokePending in a new file in the same package, and leave a comment in IndexedAction pointing to it. In its place the else throws IllegalStateException naming the kind. That keeps the menu logic intact for a later restore. Until then, any caller that uses the menu kind will fail loudly instead of silently doing nothing, and callers probably need checking. A test should check that the other kinds still dispatch, for example that the (Int) -> Any? kind receives index, and that an unhandled kind throws.